LayoutInvoker, the callback that re-renders PaywallLayout with its captured arguments, refers to types in the wrong packages. Unit, Function2, the composer, the changed-flags helper, the color scheme and the captured layout scope point at places like base, functions, scopes, theme and app.remoteconfig. Those do not match the library and app types that PaywallLayout.render and its callers actually use, so the class does not line up with the rest of the build. It should use the real Kotlin, Compose and app types, and its recomposition behaviour should stay the same.

Today the class imports Unit from base, Function2 from functions, ConditionalScope from scopes, ColorScheme from theme, and Composer and ChangedFlags from app.remoteconfig. In invoke, both kind branches cast the first argument to Composer and force a cast of the second to Integer through getClass. They then set the low bit on the captured changedFlags, run it through ChangedFlags.update, and call PaywallLayout.render with the captured modifier, content, composer, measurePolicy, density and keys. The logic looks fine. The problem is the types. The captured measurePolicy is declared as ConditionalScope, but it sits in the slot of render that probably takes a Compose Modifier. Unit and Function2 should be Kotlin's own.

I'll point each import at the type the rest of the project probably uses. Unit and Function2 come from kotlin and kotlin.jvm.functions. The field and constructor parameter become androidx.compose.ui.Modifier, and ColorScheme comes from gn. The composer and flag helper become d1.i0_2 and d1.h_2. Those names are unclear, but they are probably where the composer and the update helper really live. I could add thin adapter classes under the old package names, but that keeps two parallel sets of types alive and hides mismatches. Using the real types directly is simpler.

The behaviour in invoke must not change. The Integer check still throws on null or a non-Integer argument, the `| 1` still happens before update, and both branches still forward the same arguments. Because the constructor's fourth parameter changes type, every place that builds a LayoutInvoker needs a look, and so does PaywallLayout.render's signature, to make sure the types agree. A test should check that render receives flags with the low bit set for both kinds. It should also check that a non-Integer second argument throws, and that the captured Modifier is passed through unchanged.